The click handler for the sale popup in DealSaleActivity uses the locals aDouble, anInt, P and N for the price and quantity values and their captured texts. These names say nothing about what they hold, and single capital letters look like constants, so the plus and minus button logic is harder to read and review than it should be. Please give these locals names that describe their role: price versus quantity, and text versus parsed value. Button behaviour must stay exactly as it is, including the empty-field defaults and the existing guards.

In onClick, two texts are read before the switch: the price field into P and the quantity field into N. The branches for ll_d1, ll_a1, ll_d2 and ll_a2 then use aDouble for the price and anInt for the quantity. An empty text counts as 1. The price minus button writes "1.00" back when the field is empty, and it only subtracts 1 when the value is at least 2. The price plus button adds 1 and formats the result with the "####0.00" DecimalFormat. For quantity, minus writes "1" when the field is empty and only decrements above 1, and plus adds 1. If Double.valueOf throws NumberFormatException, the price branches break out. The quantity branches call Integer.parseInt without a guard.

The problem is readability, not behaviour. P and N look like constants, and aDouble and anInt name only the type. A reader has to trace each one back to see which field it belongs to. So I will rename them to priceText and numText for the captured strings, and priceValue and numValue for the parsed numbers. The pairing makes the text-versus-value split and the price-versus-quantity split clear at a glance.

This should be a rename and nothing more. The code suggests other cleanups. The else branches re-read popEtPrice.getText() and popEtNumber.getText() even though the text was already captured, and the quantity branches do not guard parseInt. Guarding parseInt would change semantics. Re-reading versus reusing the captured string is the same in practice, but I don't want to mix behaviour edits into a naming change. The comments also describe these exact behaviours, including the comment that parseInt throws on non-integer text, so they should stay accurate without edits. I will keep the structure, the guards and the DecimalFormat pattern as they are.

Edge cases to watch: both numeric locals stay definitely assigned before use. The empty branch assigns, the try assigns, and the catch breaks, so the compiler's flow analysis is unchanged by renaming. The new names must not shadow any field in the activity. I should check that the class has no members already called priceText, numText, priceValue or numValue. A local would silently hide such a field in this method. The locals are declared inside onClick, so nothing outside the method refers to them, and no other file needs to change.

A test, if one exists or is added, should pin down the current button behaviour so the rename is provably neutral. Pressing price plus on an empty field gives "2.00". Pressing price minus on an empty field gives "1.00", and on "3.50" gives "2.50". Price minus leaves "1.50" alone, and a lone "." is left untouched. Quantity plus on an empty field gives "2", quantity minus on an empty field gives "1", and quantity minus on "1" stays "1".